The boolean resource helper in `quadalia.myo2.arch.services` has been renamed to `BooleanResourceReader`, but the eSIM companion screen's Dagger factory still refers to the old `BooleanAccessor` type. Because of that, `ESimCompanionViewModel_Factory` no longer matches `ESimCompanionViewModel`'s `@Inject` constructor and no longer agrees with what the boolean helper's own factory produces. The factory should use the renamed type everywhere it deals with that dependency, so the eSIM order activation companion screen compiles and keeps getting the same dependencies injected as before.

Right now `ESimCompanionViewModel_Factory` imports `BooleanAccessor`. It stores a `Provider<BooleanAccessor>` and accepts that type in its constructor, in `create`, and in `provideInstance`. The static `newESimCompanionViewModel` method takes a `BooleanAccessor` parameter. Each of these paths passes the value straight into the `ESimCompanionViewModel` constructor along with `NavigationService`, `TextAccessor` and `GATracker`.

The view model now takes a `BooleanResourceReader` in its constructor. The helper's factory, which keeps the class name `BooleanAccessor_Factory`, now implements `Factory<BooleanResourceReader>`. Once the old type name is gone, every reference to it in this factory breaks. `Factory` is now generic as `Factory<T> extends Provider<T>`, so the type parameters carry real weight. A `Provider<BooleanResourceReader>` handed in by the component will not fit a `Provider<BooleanAccessor>` slot.

The fix is to change the import and every use of the type to `BooleanResourceReader`. That covers the field, the constructor, `create`, `newESimCompanionViewModel` and `provideInstance`. I'm keeping the names `booleanAccessorProvider` and `booleanAccessor` as they are, because the view model still calls its field `booleanAccessor` and the helper's factory keeps its name and its `newBooleanAccessor` method. Renaming only this file's parameters would make it inconsistent with those without buying anything. The argument order has to stay boolean, navigation, text, tracker, because the Javadoc says it must match the constructor. Behaviour stays the same: `provideInstance` still calls `get()` on each provider once per call and builds a new view model every time.

Other code still needs a look. The component wiring in `ActivityInjectors` creates this factory, so I should check that it passes the provider from `BooleanAccessor_Factory`, and that nothing else in the project still imports `BooleanAccessor`. The parallel rename of `ColorAccessor` to `ColorResolver` in `ColorAccessor_Factory` suggests other factories need the same treatment. A test should check two things. First, `ESimCompanionViewModel_Factory.create(...)` built with stub providers returns a new `ESimCompanionViewModel` on each `get()`. Second, each `get()` calls every provider exactly once. If the build compiles against the generic `Factory<T>`, that confirms the types line up.